The tag classes pass bare integers like 5, 10 and 11 to Utils.setPropertyGeneric to say how each attribute is converted. A reader cannot tell what those numbers mean. I want every call to name the conversion kind it uses, with no change in behaviour.

In MapElementTag, setProperties calls Utils.setPropertyGeneric twice. Index is passed kind 5 with no editor. Font is passed kind 10 with the property sheet editor class, which is looked up once and cached in a static field. The same literals appear in MapRegionTag, PaneTag, SerLegBoxTag, TitleDockableTag and other tag classes. From usage, 5 is paired with integer-like attributes, 10 with object-valued ones, 11 with colours and 1 with booleans. I am relying on named constants on Utils: INTEGER, OBJECT, COLOR, BOOLEAN. I still need to confirm that each one equals the literal it replaces; if any differs, the conversion changes silently.

I use the Utils constants rather than a local enum or per-class constants. That keeps one source of truth and leaves the setPropertyGeneric signature alone. The editor-class caching stays as it is. A test should check that the tags still set Index as an integer and Font through the editor, exactly as before.